The order list's row actions, fetching a trip's travel details and cancelling an order, still call the backend over plain http, while the rest of the app is moving every endpoint to https. These two calls should use https too, with the same paths and parameters, so the app talks to its servers over one consistent scheme.

In OrdersAdapter, two background tasks build a list of NameValuePair parameters (userId and orderId for getTravel, advanceOrder.userId and advanceOrder.orderId for cancelOrder) and post them through HttpManager.getInstance().sendPostRequestReturnStr. Each task has its URL hard-coded as a literal with the http scheme, so none of the shared address constants affects these calls. The fix is to change the scheme on both literals to https and leave the host, the action path and the parameters alone. I could have built these URLs from the Constant server addresses instead, but the host written here is not one of those constants, so doing that would send the requests to a different server. That is a bigger change than this one, so I keep the literals.

The same scheme switch is being made in the other adapters, fragments and activities, and in the Constant classes. The local LAN addresses there stay on http. HttpManager still needs a look to confirm it handles TLS connections the same way it handles the current calls. A test should check that both requests go to an https URL with the path unchanged. It should also check that result parsing and the cancel-order logging behave as they do now.